Several fields in BattleCanvas carry two or three Javadoc blocks stacked one after another: the screen size fields, the image arrays, tileSize and the selection index fields. Javadoc and IDE hovers show only the block nearest the declaration, so the earlier notes are silently lost to readers who rely on tooling. The font field also has a comment naming FACE_PROPORTIONAL when the code actually asks for FACE_MONOSPACE, which misleads anyone checking text measurement. Each field should end up with one accurate doc comment that keeps all the still-correct information.

Right now the Javadoc on several fields is split across consecutive doc comments. screenWidth has three in a row: the fixed 240x320 layout note, a note that the size is used only for culling, and one saying it is used for culling and for resetting the clip. The image array declaration (tileImages, frames and the others) has two, tileSize has three, and the -1 selection fields have two. Only the last block before a declaration attaches to it, so the rest are orphaned. The fix is to fold each group into a single comment by dropping the inner close-and-reopen delimiters, so the text runs on in one block.

One wording clash needs attention. The second screenWidth block says the size is used "only for culling," which contradicts the third block about resetting the clip. I will scope it to paintBattlefield, so it reads that paintBattlefield uses the screen size only for culling. The whole merged comment then holds together. Whether paintBattlefield really is the culling site is worth a quick look before I write that. The other merged groups add to each other without conflict. The 88-entry tileImages bound and the 35-entry frames limit sit together, and the tileSize explanations with the 3 * 22 = 66 example agree.

The comment on font that lists FACE_PROPORTIONAL (32) is just wrong, because the initializer passes Font.FACE_MONOSPACE. I will delete it rather than correct it. The block above it already explains why the font matters for centred text, and listing constant values adds little. No code changes, so behaviour is unchanged and there is nothing to test at runtime. The check is that the Javadoc build and IDE hovers now show the full merged text for each field, and that no doc block is left without a declaration.